The included-collection detail screen does not build. It calls helper classes in app.sketch.core that the project does not provide, such as the downloader, file helper, locale lookup, toast, click guard, async task base and animation wrappers. It also uses unclear one-letter methods on RecyclerView, its adapter and ViewHolder, GridLayoutManager and the action bar. The screen should compile against the project's shared utilities and the standard AndroidX APIs while behaving as it does today. Also, a multi-file download should no longer report success when an earlier file failed.

Right now the activity leans on a set of app.sketch.core types: PathManager for the root path, FileHelper for temp-folder cleanup, CollectionDownloader with three per-type download methods, LocaleManager for strings, ToastUtil with makeToast and makeErrorToast, ClickGuard.isTooFast, NetworkUtil, BaseAsyncTask with ProgressListener, and the AnimationHelper/ViewAnimation and BaseItemAnimator wrappers. None of these resolve. The same goes for calls like viewHolder.i(), j(), adapter c(int), GridLayoutManager d(int) and d().a/e/d on the action bar. Their meanings are clear from use, but they are not real API names, so the file cannot compile.

I point each helper at what the project actually has. Paths come from AdConfig.getRootPath. File work goes through FileBytesReader, which gives deletePath and makeDirectories. Downloads go through FileDownloader.download. The task base becomes ProgressTask with ProgressCallback. Strings come from StringResolver.getInstance().getString, toasts from ToastUtil.makeText, and the click and network checks come from the app.common.util versions. The animation and item-animator wrappers become ViewCompat.animate with ViewPropertyAnimatorCompat and SimpleItemAnimator from AndroidX. I use those directly instead of writing thin in-project wrappers that would only forward to them. The one-letter calls become getItemViewType, getAdapterPosition, notifyItemChanged, setSpanCount, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The task's hooks follow the new base. onCopyLoop, onCopyFinished and onCopyFailed become doWork, onSuccess and onFailure, which are probably the callbacks ProgressTask and ProgressCallback expect. onProgressUpdate becomes a typed String varargs override, so the cast from Object[] goes away. The downloader has a single download method, so types 0, 1 and 2 all call it with the same map and target path. Any other type still returns false. Error toasts lose their separate error styling because makeText is the one entry point. At the start of the loop, clearDirectory becomes deletePath followed by makeDirectories, which still leaves an empty temp folder. MediaMetadataRetriever.release needs a try/catch for IOException, because newer platform versions declare that it throws.

There is one real behaviour bug to fix along the way. In the download loop, succeeded is overwritten on every pass. A failed first archive followed by a good second one ends with succeeded true, and onSuccess then goes on to extract and show the resources. I stop the loop on the first false result, so a failure sticks and onSuccess takes the cleanup branch: delete temp, show the interrupted toast, finish. An empty file list still leaves succeeded false, which is unchanged.

Other code has to line up. The listener, runnable and target classes the activity builds need to exist in app.sketch.core with matching constructors: DownloadProgressRunnable, SoundPreparedListener, SoundProgressTask, ProgressCancelListener, PlayButtonClickListener, ThumbnailTarget, AlbumArtTarget, NavigationClickListener and SoundCompletionListener. Several of them reach into the activity's members, such as ResourceCopyTask.progressDialog, resourceAdapter, mediaPlayer, soundList, startProgressTimer, togglePlayback and stopPlayback. Those need to stay accessible to them, which is worth a check. I also need to confirm FileDownloader's constructor accepts the task as its progress callback.

For tests, the key case is a download of several files where a middle one fails. succeeded must end false, the remaining files must not be fetched, and the temp folder must be removed. Beyond that, switching tabs should refresh exactly the old and new tab rows. A configuration change on the image tab should reset the grid span count. Leaving the sound tab should stop playback.